In the word viewer's page-change handler, the local that holds the input method manager is named `m_imm`, which reads like a member field even though it lives only in the method. Rename it to a plain local name so the code matches local naming and is easier to read.

When a new page is selected, onPageSelected in VocaViewActivity logs the position and fetches the InputMethodManager from mContext. If the manager is not null, it hides the soft keyboard using mPager's window token. Only then does it set currentIndex, because changeData reads it. The local holding the manager is called m_imm. The `m_` prefix suggests a field, which is misleading for a variable that exists only inside this callback.

I'm renaming it to `imm` and nothing else: the null check, the hideSoftInputFromWindow call with flag 0, and the ordering before currentIndex all stay exactly as they are. The name is used only inside this block, so nothing else in the file needs to change. There is no behavior change to pin down with a test. A compile plus a quick manual swipe to confirm the keyboard still closes between pages is enough.